When playback of a recording fails, the playback and recording controls stay hidden, so the user is stuck on the screen with nothing to press. The controls should come back both when playback finishes and when it fails, so the user can retry.

RecognitionCallback is an Observer<Boolean> whose onComplete shows the controls again, as long as getActivity() is not null. Its onError is empty, so a failed playback never restores them and the user has no way forward. The class comment says the controls are shown when playback finishes, and the onComplete Javadoc says that only completion is handled.

The smallest fix is to have onError call onComplete. That reuses the existing null-activity guard and UI posting, so there is no second copy of the logic to drift. The Throwable is not surfaced to the user. When the activity is null, the controls still stay hidden, and I keep that in the comment. RecordCompleteObserver and SubmitObserver have the same empty onError, so they get the same treatment and their comments change to match. A test should push an error through this observer and check that the controls become visible, and that nothing is posted when getActivity() returns null.